Several members of the enemy ship class, and one in its base class, have names that say the wrong thing. `health2` is really the points a kill awards, not health. `setTarget` sets the ship's colour tint, not its target. `frameRects` holds hit boxes. `path2` is the formation slot. `stats` is the player's save data. `facing2` is the sign of the last turn. Names such as `nextId2`, `random2` and `name2` are vague. Anyone reading the scoring, collision or movement code is likely to misread it. Please give these members accurate names, with gameplay left exactly as it is.

Right now `health2` is set in both `spawn` and `spawnOnPath` to `(int)(100 + 0.5f * healthMultiplier)`, capped at 1000. The screen class passes it to `addScore` when an enemy dies, once scaled by .66f. A real `health` field sits right beside it, and it is the one damage reduces, so `health2` reads like a second health bar. `setTarget(Color2)` writes `normalColor` and `color`. The class also has a `target` field holding the ship it aims at, so the method name points a reader the wrong way. `frameRects` is filled from `frameTable` for types 10/110 and 12/112, and the screen's collision code treats each row as `{left, top, right, bottom}` relative to the enemy. These are hit boxes, not sprite frames.

The rest follow the same pattern. `path2` is a `ShipSettings` that supplies `x`, `y`, `scaleX`, `scaleY`, `altitude` and `frameIndex`. The waypoint, chase, dive and swoop code all steer toward `path2.x + originX * path2.scaleX`, which is the ship's slot in a formation. `stats` is a `SaveData` and is read only for `selectedShip`. `facing2` is set to 1, -1 or 0 from the change in `offsetZ` against `prevX` and passed to `updateFacing`. A separate `facing` field holds an aim angle, so the two are easy to mix up. `nextId2` and `random2` are the shared id counter and the clock-seeded random used for the initial rotation. `name2` in `Enemy` holds the "Soldier" label.

I plan to rename rather than add more explanatory comments. The comments already try to explain these members, and the confusion comes back at every place they are used in the screen class, where no comment helps. I also considered wrapping the public fields in descriptively named accessors. That would leave the misleading field names underneath and add indirection for no benefit. My new names are `scoreValue`, `setTint`, `hitBoxes`/`hitBoxTable`, `formation`, `saveData`, `turnDirection`, `nextId`, `rotationRandom` and `soldierName`. Each describes what the code already does with the member. I will also update the comments inside the class that mention the old names, so they stay consistent.

Because `scoreValue`, `hitBoxes`, `saveData` and `setTint` are public, their callers must change with them. The screen calls `setTint` with `PALE_BLUE`, `IVORY` or `WHITE` depending on the weapon index. It reads `scoreValue` in three kill paths, reads `hitBoxes` in the shot collision check, and assigns `saveData` when it resets the enemy pool. The rules test reads `scoreValue`. `name2` is protected in `Enemy` and set in both constructors, so both change. I still need to search the whole project for any other users, such as subclasses reading the protected statics or anything that looks fields up by name. The compiler will catch direct references but not string-based ones.

None of this should change behaviour. Every expression keeps its operands and order. That includes the 1000 cap, the `selectedShip / 15f` health scaling in `spawn`, the gravity formulas in `applyGravity`, and `spawn` falling back to a fixed `baseSpeed` when no formation is set. The rename must not affect which ships get hit boxes or when the formation slot is read.

For verification, the whole project must compile, and the existing rules test should still pass. It reads the kill value from the enemy and checks the score against it. A test should also confirm that for a given `healthMultiplier` the awarded score equals `scoreValue`, including the cap. It should also check that types 10 and 12 only register hits inside their boxes while other types on a new ship use the full rectangle, so the collision path is unchanged after the rename.